Two small cleanups are wanted in the CidUtils helpers. The method that locates the CID file keeps a local variable it only returns, and the bytes-to-UUID conversion needlessly boxes its two halves into Long objects. Remove this noise without changing behavior.

The cid-file lookup first checks that cidFileDirectory is a directory and returns null if it is not. Otherwise it builds a File named CIDFILE_NAME inside that directory, stores it in cidFile, and returns it. That local adds nothing, so I return the new File directly. In the bytes-to-UUID method, after the length check, the code wraps the array in a ByteBuffer and reads two longs. It keeps them as boxed Long, then passes them to new UUID(high, low), which takes primitives, so they are unboxed straight away. Declaring high and low as primitive long avoids the pointless boxing and the round trip.

Neither change alters results. getLong returns a primitive that can never be null, so switching the type is exact. The null return for a missing directory stays as it is. Existing tests should already cover this. If any are missing, I would pin down that uuidToBytes and the reverse conversion round-trip a UUID string, and that a bad byte length still throws IllegalArgumentException.